The answer-button listeners in the call fragment base class are named for the speaker (speaker on, speaker off), but they do nothing with the speaker. What they do is accept the incoming call as audio or as video. The parameter they pass along is called "flag", which says nothing about what it means. This misleads anyone reading or wiring up the call UI. The names should say what the code does: answer with audio, answer with video, and pass a call type.

In FRA_CallBase, answerClickListener is a CallBaseSpeakerOffListener and videoAnswerClickListener is a CallBaseSpeakerOnListener. Each onClick only calls FRA_CallBase.requestAccept, with 0 for the audio answer and 1 for the video answer. requestAccept forwards to acceptCall. If the call isn't idle, acceptCall hands the value to callSessionHolder.getCallSession().accept(). So the "speaker" in those names is just wrong: these listeners choose how the call is accepted and never touch audio routing. The int is a call type, not a generic flag.

I'll rename the two listener classes to CallBaseAnswerAudioListener and CallBaseAnswerVideoListener, along with their constructors. Each one's comment names the other class, so those comments change too. In FRA_CallBase I'll rename the "flag" parameter to callType in both acceptCall and requestAccept. I'm renaming instead of adding new wrappers because the old names would keep misleading readers. Behaviour stays exactly the same: the same values go through, and accept still only runs when isCallIdle() is false. I still need to search the project for any other references to the old class names, since they are package-private and would fail to compile if missed. A test should confirm that the audio answer passes 0 and the video answer passes 1 to accept(), and that nothing is accepted while the call is idle.